Several login and bind callback classes have names that mislead. Some carry a bare "2" suffix. The callback LoginForm registers for the account-login notification is named as if it handled guest login. They should be renamed to say what they handle, so readers stop confusing them.

LoginPanel registers FacebookLoginCallback2 for "api_sdkuser_login_facebook". It also passes AccountLoginCallback2 to ProvisionPage.loginAccount, along with the stored account name and password it reads from SdkDatabase. The "2" tells nothing. "AccountLoginCallback2" is also easy to confuse with the callback LoginForm uses for typed-in account login. That one, registered on "api_sdkuser_login_account", is wrongly called GuestLoginResultCallback. LoginPanel already has its own GuestLoginCallback for the real guest notification.

I'll rename only, with no change in behaviour. The names become FacebookLoginResultCallback, StoredLoginResultCallback (it logs in with saved credentials), AccountLoginResultCallback, and BindSubmitClickListener for the bind button. Every construction site and the comments in BindAccountView that name the listener must follow. These classes are package-private, so a build of the package should catch any stale reference. There is no behaviour to test, beyond confirming that each notification still reaches the same handler.